In UINavigator, the code that puts an internal frame back to its normal state before showing it again casts `f` to `JInternalFrame` each time it calls isIcon, setIcon, isMaximum and setMaximum. These casts are redundant noise. The code should read cleanly while behaving the same.

In the block that restores a frame before it is shown again, every call on `f` goes through `((JInternalFrame)f)`. This is the iconified check and setIcon(false), and the maximized check and setMaximum(false). The casts only compile away cleanly if `f` is already a JInternalFrame, or a subtype of it, at that point. I need to confirm the declared type of `f` in the surrounding method. It is probably a JInternalFrame parameter or a variable from an earlier cast or loop. If it is still typed as something broader, I would tighten that declaration rather than keep casting at each call.

Dropping the casts leaves behaviour unchanged. The same methods are called in the same order inside the same try blocks, and the existing catch (Exception e) handlers still cover the PropertyVetoException that setIcon and setMaximum can throw. Other spots in the project probably carry the same redundant cast and are worth tidying too. No new test is needed beyond checking that the code compiles and that iconified or maximized frames still reopen in the normal state.